The frame-layer callbacks have names that say the opposite of what they do. The hook called for a received binary message is named as if it were a raw frame. The hook named as if it delivered a binary message is really where outgoing bytes (pong and close replies) are written to the transport. The close hook's argument is the close reason, not an event. The client's field that holds the draft is called `client`. Anyone overriding these hooks can easily wire incoming and outgoing data the wrong way round. Every name should match its role, with behaviour unchanged.

Today WebSocketDraft reads frames and calls back into an anonymous subclass built in initClient. When a binary message is complete it calls onRawFrame(whole). For a close frame (opcode 8) it echoes the frame through onBinaryMessage(frame(8, payload)) and then calls onClose(reason). For a ping (opcode 9) it answers through onBinaryMessage(frame(10, payload)). So onBinaryMessage is really the transport write path. WebSocketClient matches this: its onRawFrame override passes received data to dispatchFrame, and its onBinaryMessage override hands bytes straight to frameHandler.handleFrame. The field holding the draft is named `client`, even though it sits inside WebSocketClient and sendText and sendBinary call client.encodeText and client.encodeBinary.

The cause is naming alone, and I want to fix it by renaming without changing behaviour. The received-message hook becomes onBinaryMessage, to sit next to onTextMessage. The write hook becomes writeFrame, which fits the "Bytes to write to the transport" doc and the class comment about protocol replies. onClose's parameter becomes reason, and the field becomes draft. I could split the write path into a separate interface, but that would change the structure for no gain. Renaming keeps the dispatch order exactly as it is. Received binary data still goes through dispatchFrame, and writes still go directly to frameHandler.

The risky part is that the name onBinaryMessage moves to a different job with the same byte[] signature. An override left in place for writes would quietly start receiving incoming data instead. In WebSocketClient I have to swap both bodies, not just rename them. Any other subclass of WebSocketDraft needs a look too. Overrides marked @Override on onRawFrame will fail to compile, and a subclass that lacks writeFrame will also fail, because writeFrame is abstract. Those errors help, but each body still has to be checked by hand. The `client` field is public, so other code that reads it probably needs updating. The comments that mention client also need to change, including the constructor note and the sendText comment.

A test should check four things. A ping produces a pong that reaches frameHandler through the write path, without going through dispatchFrame. A received binary message is delivered through dispatchFrame. A close frame is echoed back and then onClose is called with the reason text. sendText and sendBinary encode through draft once initClient has run.